When a drag inside the media view moves past the touch slop, the layout cancels its own gesture and hands it to the Activity as a fresh DOWN. The handed-over gesture keeps coming back into this layout, which treats it as its own again and can hand it over a second time. A gesture that has been handed over should be left entirely to the views outside.

Today dispatchTouchEvent records the raw DOWN position. Once a MOVE goes past touchSlop, it dispatches the event to itself as ACTION_CANCEL, rewrites it as ACTION_DOWN and passes it to the decor view. The decor view is probably an ancestor of this layout, so the forwarded DOWN and every later MOVE and UP likely pass back through this method. There they are treated as a new gesture: the DOWN resets touchDownX and touchDownY, and further movement can trigger the cancel-and-forward again, possibly recursively.

The rewrite reuses the same MotionEvent, so its downTime does not change, and every later event of that gesture carries the same value. I save ev.getDownTime() into lastDownTime just before the DOWN is forwarded. At the top of the method, any event with that downTime returns handled, which is false, without doing anything else. Because of that false return, the layout does not take the forwarded DOWN, and the outside views get the rest of the gesture. I chose downTime over a boolean flag because a flag would need clearing on UP or CANCEL, and it would break if one of those events never arrives. lastDownTime starts at -1, which no real event's downTime matches. A test should check two things. First, after a handover, the forwarded DOWN and the following MOVEs cause no second CANCEL or forward. Second, the next gesture, which has a new downTime, is measured normally.